The mm:ss and minute-only duration helpers in HTimerUtils give wrong minutes on devices whose time zone offset is not a whole number of hours, for example +05:30. Durations should format the same on every device, whatever its time zone setting.

At the moment getmmss and getmmss3 build a SimpleDateFormat ("mm:ss" and "mm") and format new Date(secondss * 1000). The formatter uses the default time zone, so the instant is moved by the local offset before the minutes are taken. Offsets of whole hours leave mm:ss as it is, but an offset with half or quarter hours shifts the minutes. The value is a length of time, not a clock time, so no zone should apply. Setting each formatter's zone to GMT is the smallest fix. It keeps the current behaviour where minutes wrap each hour (3725 seconds gives "02:05").

The rest of the class still needs a look, since other methods probably format durations with the same pattern. The secondss * 1000 int multiplication can also overflow for very large inputs, but I'm leaving that alone here. A test should set a default zone such as Asia/Kolkata and check that 3725 gives "02:05" from getmmss and "02" from getmmss3.